The shared authorization dialog is much wordier than it needs to be. It lists every import one by one, and every call to the dialog, dropdown, input and button widgets spells out each argument name, even where the order makes the meaning plain. Other screens are being cleaned up the same way, so this file should use the same compact style. It should be shorter and easier to scan. The dialog must look and behave exactly as it does now: the same user list, password field, error text and OK/Batal buttons.

Today AuthorizationDialog builds an AlertDialog around a spaced Column. The Column shows an error line when state.users is empty, then a CommonDropdown of user labels that maps the chosen label back to a UserEntity through onUserSelected. Below that comes a password CommonInputField that confirms on Enter and an optional error Text. It ends with OK and Batal buttons. The behaviour is fine, but the file spends a lot of room on single-symbol imports and named arguments, and the sibling screens are moving to wildcard imports and positional calls.

My plan is to fold the layout, material3 and snr.keikopos.global imports into wildcards. The Column also needs an explicit Modifier import, because I pass the spacing positionally. Column's parameters are modifier first and verticalArrangement second, so I pass Modifier and then Arrangement.spacedBy(8.dp). For CommonDropdown I rely on the order label, value, options, onValueChange. The call sites elsewhere imply CommonInputField takes value, onValueChange, label and then modifier, and CommonButton takes text and onClick. I should check these signatures in the global package before relying on them. If two of these parameters share a type, a wrong order would still compile and silently swap them, with no error to catch it. I keep isPassword, onEnter and variant named, because they sit after defaulted parameters and naming them reads better. A full rewrite of the dialog's structure is not wanted, since this is style only.

Edge cases stay the same. With an empty user list the error line still shows. If a chosen label matches no user, firstOrNull still returns nothing and no callback fires. A check worth pinning down is that picking a user calls onUserSelected with the matching entity, that Enter in the password field calls onConfirm, and that Batal calls onDismiss.